In the server attribute parser, the branch that gathers custom service attributes stores each group in a local variable with the vague name `obj`. That makes this code harder to read than it should be. Give the variable a descriptive name, and leave behaviour exactly as it is.

Inside `GetServerAttributesParser`, when `secondtoken` contains "customservice", the code looks up a `CustomService` in `tempCustomServices` by `secondtoken`. If none is there, it creates one and stores it, then puts `value` into its `attrs` map under `thirdtoken`. The local variable holding that instance is called `obj`. That name says nothing, although the cast and the comment already make clear it is one custom service group. Renaming it to `customService` makes the lookup, create, store and fill steps read plainly.

This is purely a local rename. The variable is confined to this block, so nothing outside needs to change. The lookup key, the null check, the put into `tempCustomServices` and the write into `attrs` all stay as they are. I am not restructuring the map access or removing the cast here, to keep the change free of behavioural risk. Existing tests for attribute parsing should pass unchanged. A useful check is that several attributes sharing one `secondtoken` still land in a single `CustomService`.